The personalization settings screen still points at old resource names: a layout called settings, ids such as anim_duration_group, anim_duration_1 to 3, alpha, size and close, and a dimension called default_size_plus. The project is moving to one consistent, descriptive naming scheme for its layouts, ids, dimensions and strings. Once the resources are renamed, this screen has to refer to the new names or it will stop building. The screen must behave exactly as before: same duration choices, same alpha and size ranges, and the back button still closes it.

PersonalizationSetting.onCreate inflates a layout and looks up its controls by id. A RadioGroup gets the checked button that matches the stored animation duration: 300, 230 or 160, and any other value leaves nothing checked. Its listener is attached only after that initial check. An alpha SeekBar has a max of 200, which is applied with a 55 offset. A size SeekBar takes its max from a dimension resource. A close view gets PersonalizationCloseListener. Every one of these lookups uses a resource name that is being replaced: the layout becomes layout_setting_personalization, the group becomes rg_anim_speed, and the seekbars become sb_alpha and sb_size.

The project is renaming resources across the board. The other activities are switching to names like layout_theme_list, lv_theme, sp_screenshot_mode and a shared btn_navigation_back. Generated R fields follow the resource names, so this class has to move with them. I could leave the old ids as aliases, but that keeps two vocabularies alive. Updating the references directly is simpler.

The main risk is the mapping of the duration buttons. The ids do not follow duration order, and the comment says so. anim_duration_1 is the button for 230, and it maps to rb_normal. anim_duration_2 is the 300 button and maps to rb_slow. anim_duration_3 is the 160 button and maps to rb_quick. These new names match what the durations mean, which is good. I must keep each case label paired with the right button, and I'll update the comment to use the new names. The size comment mentions default_size_plus, so it has to name size_float_button. The close view becomes btn_navigation_back, as in the other screens.

Outside this class, the XML layouts must declare these exact ids. The dimension has to be renamed in the resources, and AnimDurationListener probably switches on the old radio ids, so it needs a look too. I'll keep the behaviour unchanged, including the case where an unknown stored duration leaves no button checked. A test should check four things. A stored 230 checks rb_normal, 300 checks rb_slow and 160 checks rb_quick. The alpha max stays 200. The size max equals the size_float_button pixel size. Clicking btn_navigation_back finishes the activity.